The data-binding classes for our loan and home layouts still expose deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. They add clutter and deprecation noise, and they invite callers to pass a binding component. Each binding class should offer only the standard, non-deprecated inflate and bind entry points, and those should keep working as they do today with the default component.

Today the public entry points of HomeLoanBinding only forward to overloads marked @Deprecated. `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` to the four-argument version, `inflate(inflater)` calls the two-argument component version, and `bind(view)` calls `bind(view, component)`. The real work of calling `ViewDataBinding.inflateInternal` with `R.layout.home_loan`, or the base `bind(component, view, layoutId)`, happens only inside those deprecated methods. I am removing the component-taking overloads and putting their bodies straight into the remaining methods, with the default component fetched inline. The root-less `inflate` then becomes `inflate(inflater, null, false)`, which is the same null root and false attach it passed to `inflateInternal` before.

The same reshaping applies to ItemLoanBinding, FragmentHomeBinding, HomeLoanOverdueBinding, HomeLoanNotLoanBinding, ActivityLoanListBinding and probably the other binding classes, each with its own layout id. I still need to search the project for any caller that passes a component explicitly, because those calls will stop compiling. A check should confirm that every binding still inflates and binds its own layout, and that the no-root `inflate` still returns a binding whose root view is not attached to any parent.